Device-admin-dependent features have nothing to work with when the main screen starts. The shared device-control helper gets its contexts, activity, repository and permission launcher in onCreate, but no device policy manager or admin component. Actions that need device admin, probably screen locking, cannot run or check admin status. The helper should have both from app start.

Today MainActivity's onCreate wires DeviceControl with weak references to the application context and the activity, the dynamic status repository, a permission launcher from registerForActivityResult, and registers the lock. Nothing gives DeviceControl a DevicePolicyManager or the ComponentName of the app's device-admin receiver. Any code that checks whether the app is an active admin or asks the policy manager to act has nothing to call. I'll set both right beside the other wiring: the manager from getSystemService(DevicePolicyManager::class.java) and the component from ComponentName(this, DeviceReceiver::class.java). Building them once here mirrors how the other fields are filled, rather than having each caller fetch them itself.

DeviceControl still needs the two fields, declared so they can be set from here, and DeviceReceiver must exist and probably be declared in the manifest as an admin receiver. On robolectric the system service comes back non-null, so launching MainActivity, as the key-screen tests do in their setup, should keep working. A test can launch the activity and assert that both fields are non-null and that the component names DeviceReceiver.